The arcade screen class has fallen out of step with the classes it depends on. It still calls old names on the asset store (image loading, resource open and close, the string table and its indices, the text-list getters, the drawing helpers), on the game screen (key polling, state transitions, going back, showing screens), and on the animation class. It also switches on a screen-type field that it never declares, so the class does not build. It needs to work against the current APIs, with every screen type loading, drawing and responding to keys exactly as it does now.

Right now ArcadeScreen drives nineteen screen types from one switch on `this.screenType`. These include the intro logo, the animated title, the splash, the four text pages, the name-entry and score-submission pages, and the high-score table. Every branch reaches into GameAssets, into `MIDletController.getInstance().gameScreen`, or into BvgAnimation. Those classes now expose different names, so none of these calls resolve. `screenType` is read in `setup`, `load`, `paint` and `run` but is never declared in this class, so that is a compile error too. I need a private int `screenType` next to `scrollX` and `scrollY`. Where it gets assigned is not visible in these branches, so I still need to check that the constructor or setup path sets it before the switch runs.

The rest of the work is a rename pass against the current APIs. On GameAssets, `loadImage` becomes `getImage`, `loadFile` and `close` become `openResource` and `closeResource`, and `unloadAll` becomes `clearImageCache`. The string table `strings` becomes `messages`, and the letter-named indices `textX` become numbered `slotN` fields. `getTexts1` through `getTexts4` become the menu, help, track and about label getters. `drawRegion` becomes `drawTransformedImage`, `drawLabel` becomes `drawSmallCaption`, and `getStoredName` becomes `getPlayerName`. On the game screen, `pollKeys` becomes `getInputBits`, and `transition` becomes `queueState`, or `queueStateWith` for the five-argument form. `setScreen` becomes `startOverlay`, `reset` becomes `stopOverlay`, `refresh` becomes `pauseOverlay`, `goBack` becomes `dispatchQueued`, and the `ready` flag becomes `altRender`. BvgAnimation's `advanceFrame` becomes `advance`.

I could instead add the old names back as thin aliases on GameAssets and GameScreen. That would leave this file untouched, but it would leave two names for each operation. RaceScreen and ScoreSender are already moving to the same new names (`startOverlay`, `getInputBits`, `queueState`, `setPlayerName`), so aliases would only keep the stale vocabulary alive in one place. Updating the call sites keeps the codebase on one set of names.

The risky part is the index mapping, because a wrong slot number shows the wrong text without any build error. Each old letter index has to land on its matching slot: textT→slot19, textU→slot20, textV→slot21, textW→slot22, textD→slot3, textF→slot5, textH→slot7, textN→slot13, textAq→slot42, textAr→slot43, textAs→slot44, textAt→slot45, textAu→slot46, textAv→slot47. The help overlay builds its items from slot21, slot22, slot20 and slot19, which fits cases 4 to 7 using those same slots as titles. That is a useful cross-check. Literal indices such as 74 to 86 stay as they are; only the array name changes. The key masks (4096, 16384, 64, 2, and the `'耀'` char) and all the transition targets and arguments stay the same. Only the method names change.

I also need to confirm that the semantic pairings hold, not just the spelling. `goBack` must map to `dispatchQueued` on screen 16 and in the name-key fallback. `reset` must map to `stopOverlay` in cleanup, and `refresh` to `pauseOverlay` at the start of `run`. If any of those does something different on the game screen, the back key on the message page or the return from a loading thread would break quietly. The odd `if` at case 12 and the stray indentation on `case 4` do not affect behaviour, and I leave them alone.

A test should first pin down that the class builds. Then, for each screen type, it should check that the expected title and message slot are shown. The soft keys on screens 12, 13, 15, 16, 17 and 19 should queue the same state numbers and arguments as before. Cases 3 and 9 should still open `a.dat` around `startThread`, and `run` should start overlay 1 for type 3 and overlay 5 for type 9.